The item icon rendering code in the living-entity renderer is hard to read because the local variables holding the icon's texture coordinates have misleading names. The values come from the icon's minimum and maximum U and V, but the variables are called things like baseScale, maxScale, minScale and depth. That makes the texture mapping for the flat billboard quads and the thick 3D item quads look like scaling logic. Anyone checking whether an icon is flipped or mapped wrongly has to trace each value back by hand. Please make these names say what the values are. Rendering must stay exactly the same.

In both the flat icon path and renderThickIcon, four floats are read from the ScreenMetrics icon: getMinU, getMaxU, getMinV and getMaxV. They are stored as baseScale, maxScale, minScale and depth. The flat path passes them as texture coordinates to tessellator.addTexVertex on four vertices. The thick path passes them to QuadRenderer.renderThickQuad together with the icon width, height and a thickness of 0.0625F. None of these values is a scale, and depth is not a depth. The names look like a guess at meaning that was never corrected. The deceptive part is that "minScale" holds the minimum V and "maxScale" the maximum U, so a reader pairing them as min/max of one axis gets it wrong.

I will rename them after their sources: minU, maxU, minV, maxV. It is a pure rename, and every use site must keep receiving the same value it gets today. In the flat quad, the vertex at x 0 takes maxU and the vertex at x 1 takes minU. That is a deliberate horizontal mirror of the texture, and I keep it as it is. With honest names the mirroring becomes visible instead of hidden. In renderThickQuad the argument order is maxU, minV, minU, maxV. I map each old name to its new one one-to-one and do not reorder arguments to look tidier, because that would flip the rendered item. I considered naming the parameters after what renderThickQuad expects. I don't know its parameter names, so naming by source is the only claim I can back up.

The variables are local to each method and I rename them in both. Nothing outside these methods refers to them, so no other site needs editing. The offsetX and offsetY values (0.5F and 0.25F unless disableEffects) and the thickness and gap constants are unrelated to this and stay as they are. I leave the unclear flag from Config.flag alone too.

There is no behaviour to test beyond equivalence. The useful check is that a dropped item still renders the same, both as a billboard and in the thick 3D form, including the enchanted glint pass: same orientation, no horizontal or vertical flip. A side-by-side visual comparison with a distinctly asymmetric icon would confirm that each coordinate still lands on the right vertex.